The `com.raldalin.i8birdies.util.Dimens` helper duplicates sizes the app already declares as dimension resources. The club hole column and other views should take their text sizes from the generated `R.dimen` entries, so sizes have one source and the helper can go away.

Right now `ClubHoleView.initView` sets `holeNumberTextSize` from `Dimens.numberTextSize` and `parTextSize` from `Dimens.normalTextSize`. Those two values come from the util helper. The colours and `uniform_span` in the same method already go through `ctx.getResources()` and `R`. The same helper is imported in several Java views, and the Kotlin views import `Dimens` objects from other packages such as `res`, `resources`, `common` and `app.theme`, so I am moving them all in one pass. In the Java files I drop the `Dimens` import and write `R.dimen.<name>` directly. In Kotlin I alias `R.dimen as Dimens`, along with `id`, `layout`, `color` and the others, so call sites stay untouched. Any other files still importing the helper need a look before it can be deleted.

One caveat worries me. `R.dimen.numberTextSize` is a generated resource identifier, not a pixel size. The old `Dimens` fields were read as raw pixels; `FeedRepliesView`'s comment says `smallTextSize` is applied with `COMPLEX_UNIT_PX`. Assigning the identifier straight to a float compiles, but wherever that float reaches `setTextSize` it probably needs resolving through `getResources().getDimension(...)` first. I need to check how the two locals are used further down. A test should pin down that a rendered hole number has the same text size in pixels as the dimension resource it names.